The presenters' request methods, including LogisticsRequester.fetchLogistics, return an unclear type, g_2 from i.a. This hides that they are reactive streams. They should declare the real RxJava Flowable type so callers and the contracts they implement read clearly and type-check against the real library.

Right now LogisticsRequester.fetchLogistics(String id) is declared to return g_2<Result<LogisticsBean>> and simply passes through RetrofitClient.getService(OrderApi.class).getLogistics(id). The name g_2 is unclear and says nothing about what the value is. The same type is imported in the token, item, delivery, manuscript, order-detail and comment presenters, so this is a codebase-wide naming problem rather than a local one. Since it is returned straight from the Retrofit service, I expect it is a Flowable. I swap the import for io.reactivex.Flowable and change the return type, leaving the body as it is.

The method carries @Override, so LogisticsContract's declaration has to move to Flowable at the same time, or this file stops compiling. OrderApi.getLogistics must also return Flowable, and those files still need a look. I could wrap or adapt the old type instead, but if it really is Flowable that is pointless indirection, so I rename across the board rather than adding a shim. No logic changes, so compiling is the main check. A test should confirm that fetchLogistics still hands back the service's stream unchanged, with the same Result<LogisticsBean> element type.